The HandSummary widget, like the other card-table widgets, uses names that mislead readers. A field called defaultFilter holds the hand arranger, and the constructor flag is called arr. Calls with names like writeTo, relayout, drawWithOffset and invalidate do not say what they do. Readers should be able to follow the code from its names alone. Behaviour stays the same.

HandSummary keeps an Arranger in a field named defaultFilter, but it never filters anything. The field holds a DefaultArranger that setCards hands to Hand.writeTo, and writeTo just calls arranger.sort on the cards. After that, setCards calls relayout, and draw starts with drawWithOffset. The font metrics are captured in an invalidate override. Judging by the shared renames in CardRow, TextLabel, ClickableText and PictureBox, these Widget methods are a repaint request, a background fill and an attach hook, and Hand's method is really a sort. So across the widgets I'm moving to sort, repaint, drawBackground and attach, renaming the field to arranger and the flag to fitted. The flag is still stored in compact.

The base Widget and Hand need the matching renames, and every caller has to follow. That probably includes other widgets beyond the ones I've listed, so I'll search the project rather than trust memory. One risk is an old override left under the previous name: it would silently stop overriding. A test should pin down behaviour. setCards should still produce a sorted copy of the new hand and trigger a repaint, and metrics should be set once the widget is attached, before any size or draw call.